The nested string helper in HexUtils is named StringUtil2. The trailing "2" tells callers nothing and makes imports and call sites harder to read. Give it a plain name and update every user across the app so the code stays consistent and still compiles.

Right now the email login screen imports HexUtils.StringUtil2 and calls its isEmpty on the saved email from AppSettings.getUserEmail(). If the value is non-empty, it fills the input and moves the cursor to the end. Many other classes use the same helper, some through a direct import and some qualified as HexUtils.StringUtil2: request builders that skip "lastId" or "tagId" when it is empty, the login fragments, view holders and the photo pager. The "2" suffix suggests a second variant, but the name gives no reason for it. Probably nothing depends on the suffix.

I'm renaming the nested class to StringUtil and updating every import and qualified call. An alias would leave two names for one helper, so I'm not adding one. The isEmpty behaviour must stay exactly the same, because null or empty values still have to be skipped. Whether any other StringUtil in the project could clash with this name still needs a look. A clean build is the main check. A small test can confirm that isEmpty returns true for null and for "".